On the film list screen, if the film request fails once (for example the server answers "暂无数据"), the film strip is hidden. A later refresh that does return films does not bring it back, so users cannot pick a film until they reopen the screen. After a successful refresh, the strip should show again.

In FilmListActivity's handler, case 10098 clears the films and hides the strip. The success case 10097 takes the list from msg.obj. When that list is non-null, it refills list_film, sets the adapter's data and notifies the adapter, but it never changes the visibility of listview back. So after one refused movie_todayList.action, the strip stays hidden for good, even though the adapter holds fresh films. A null list in 10097 leaves the current films alone. I keep that as it is. The fix is to set listview to VISIBLE inside the non-null branch, right after notifyDataSetChanged. I also update the comment to say the strip is hidden only until films arrive.

In HotelFilmTest I extend the existing flow. First I refuse movie_todayList.action, trigger onRefresh, and assert the films strip is not shown. Then I answer with two films, refresh again, and assert it is shown. The existing pick(films, 1) step then proves the refilled strip still opens FilmCinimaListActivity.